When the screen turns off or the head unit suspends, the camera and stitcher handles the engine holds become invalid. Screen-state handling, however, cannot tell whether a session is open, cannot close just that session, and cannot start or stop recording in a controlled way. After a wake the camera then stays stale, and recording does not stop cleanly with its file kept. Screen-off and wake need these camera and recording operations.

Today the controller offers only broad teardown such as closeAllCameras, and recording goes through the RecordingController directly. The screen-state code that reacts to screen-on, STR wake and screen-off needs smaller operations. It must ask whether the engine still holds a camera or a stitcher session. It must close that session so it can be reopened after a suspend, since the old handles are dead. It must start recording while saying whether the app or the user started it. It must stop recording quietly and keep the file. I'll add these as thin methods on CameraSystemController so callers don't reach into PanoramicEngine fields.

Closing reads engine into a local, because it may be null or may change. It closes CameraCore and stops MultiCamStitcher if they are present, nulls each field, and sets AppLifecycle.connected to false only if it was true, logging the change with the reason "closeCamera". Recording goes through setRecordingEnabled3. Stop passes true as the second argument, which I read as the quiet, keep-file path. Both return early when recorder is null. Tests should check that hasCameraSession becomes false after closeCamera, that a second close is harmless, and that null engine or recorder cases do nothing.